PinConfigControllerImpl no longer compiles. It reads the access token as a property of SecureSharedPreferences, but that class now gives the token only through a getter call. The PIN configuration flow and fetchPinStatus need to read the token again in the same way the other controllers now do, so the module builds.

In PinConfigControllerImpl, the activation path reads secureSharedPreferences.accessToken into a local before calling the service. fetchPinStatus passes secureSharedPreferences.accessToken straight to ciamService.fetchPinStatus. The biometric controllers are moving to getAccessToken() and getClientId() at the same time. That probably means SecureSharedPreferences now offers functions and not properties, so the property reads here stop resolving. The fix is to call getAccessToken() in both places. I am not adding a local cache or a wrapper. The KDoc says the token is read each time fetchPinStatus is called and is not cached, and a direct call keeps that true.

Nothing else in the flow changes. The channel read, the try block that rethrows the failure, and the rule that NOT_REGISTERED is cached only after activation succeeds all stay as they are. I still need to check the rest of this file for other property-style reads of SecureSharedPreferences, such as clientId, and for any renamed CiamService methods. A test should pin down that fetchPinStatus passes the current token on every call, and that a token updated between calls is the one sent.